After a shop is picked in SelectShopActivity, the choice does not reach the other screens through EventBus. The call that sends the SelectShopEvent is named h, which is unclear and not the normal EventBus post method. The shop choice should be broadcast through post like any other event, so subscribers reliably learn of the new store.

In both places where SelectShopActivity confirms a store, it builds a SelectShopBean from the selected store's id and name, wraps it in a SelectShopEvent, and hands it to EventBus.getDefault().h(...). It is unclear what h is, and it is probably not the EventBus publishing method that subscribers depend on. The same h call appears in many other classes that post events, including TPDropView, CanclePayView, OrderConfirmHeader and the order activities. So this is a project-wide naming problem rather than something particular to this activity.

I will change both calls here to post. The rest stays the same: the bean construction, the branch that starts the main screen on the first selection, and finish(). I'll make the same change at every other h call site, and I still need to check the remaining files for stray h calls. A test should select a store and confirm that a registered subscriber receives a SelectShopEvent carrying the chosen store id and name, in both the first-selection path and the later path.